The party's money lives in a static field on Player called cameraOffset, and it is changed through methods called advanceCamera and retreatCamera. Nothing about these names says "gold", so anyone reading the shop, inn, tavern, battle reward or save code has to already know that the camera field is really the purse. Comments have even started to inherit the confusion. I want the gold balance and its add/spend operations named for what they are across the game and its tests. Behaviour, including the save format, must not change.

Today every place that touches money goes through Player.cameraOffset. The shop compares it with GameMenu.shopPrice before a purchase, then calls retreatCamera, and calls advanceCamera when the player sells. The shop header draws it with drawNumber, centred on x = 140. The inn checks it against coinCost and the tavern against 1000. ResourceLoader adds fightGold through advanceCamera after a fight, except on level 27. It is also written and read as an int in the save stream. The tests in WorldTest, BattleTest and MenuSaveTest all read Player.cameraOffset to check balances. So the field is the gold balance in every respect except its name.

The cause is simply misleading naming. A reader expects "camera" to mean scrolling or viewport state. In Game there is already a comment saying the tavern "costs 1000 from Actor.cameraOffset". The names make the money logic look like view logic and invite wrong edits.

I'll rename the field to Player.gold and the two methods to addGold and spendGold. The alternative would be to keep the field and add gold-named accessors, or to wrap it with a comment. But that leaves two names for one value, and the tests would still poke the old field. A straight rename is cheaper and leaves one vocabulary. The methods probably just add and subtract their argument. I should check their bodies to make sure retreatCamera does no clamping or camera-related work that a name like spendGold would hide. The rename must not change what they do.

Edge cases are mostly about keeping behaviour identical. The save writes the value as one writeInt at the same position in the record, and the load reads it back right after Player.resetTables(). Renaming the Java field does not touch the byte layout, so old saves still load. The shop's "not enough gold" path depends on the >= comparison staying as it is. The inn's innStep outcomes and the tavern's memberCount > 1 guard also stay as they are. I also need to search the rest of the project for any remaining cameraOffset, advanceCamera or retreatCamera use, including reflection-style string lookups in tests. Stale comments should say gold and spendGold too, including the ones in Game around the inn and tavern.

Besides Player itself, the other places to update are GameMenu (the shop buy/sell logic and its gold display), Game (inn and tavern), and ResourceLoader (the fight reward and save/load). The three test classes need the same treatment. MenuSaveTest's snapshot string includes " gold " followed by the balance, and its scenario earns and spends gold directly, so those calls move to addGold and spendGold.

The existing tests already pin the behaviour I care about, read through the new name. In the shop, two bought cost twice the item price. A 100-item buy is refused when the purse is short and leaves both gold and bag unchanged, and selling pays half the price. A chest adds 500. The inn takes 2000 and the tavern takes 1000. A victory adds fightGold, which is 10 × foeCount. The save round-trip restores the balance after gold is earned or spent. If all of these pass unchanged apart from the field name, the rename has kept behaviour intact.